The quiz restart code in QuizResultAction works with the fragment manager and container fragment through the unclear types l0 and s_2 and the call A(R.id.container). That makes the restart path hard to read and check. It should be expressed with the standard AndroidX fragment types and their named lookup.

When the quiz restarts, the current code resets the step state and then casts interactor.navigation.fragmentManager to l0. It looks up the fragment in R.id.container with A and keeps it as an s_2. If that fragment exists, it is removed before the restart, and false is passed on to the commit. The behaviour is fine, but the names say nothing. Other files in this sweep already treat l0 as FragmentManager and s_2 as Fragment, and in ContentFragmentHost A becomes findFragmentById. So I'm making the same swap here.

Only the two imports and the two declarations change. The null check and the removal branch stay as they are. The removal transaction below probably still goes through the interop wrappers, like elsewhere in this sweep, and I'll check that it still accepts the FragmentManager it's given. A test should pin down two cases: a fragment in the container is removed before the restart, and an empty container goes straight to the restart.